The IR remote fragments reach their host and resources through calls named i(), s() and L(). What these names refer to is unclear, which makes the fragments hard to read and probably fragile to build against the standard Fragment API. One sibling fragment also overrides lifecycle methods under unclear names. I want every IR remote fragment to use the ordinary Fragment accessors and lifecycle callbacks, with no change in behaviour. The "no IR emitter" toast, the fade animations, the emitter check and the IR service lookups should all keep working as they do now.

In this fragment the host-related calls go through i(), s() and L(). When no emitter is present, the two send paths build the toast from i().getApplicationContext() and the text L(R.string.toast). initLegacyIr gets the "irda" service through i().getSystemService, and initConsumerIr gets the ConsumerIrManager through i().getSystemService(Context.CONSUMER_IR_SERVICE). The view setup loads the fade_in and fade_out animations from s().getApplicationContext(), and it sets hasIrEmitter through i().getApplicationContext().getPackageManager(). From these uses, i() behaves like the host activity, s() like the fragment's context, and L() like a string resource lookup. Their names say none of that, so the code reads poorly.

I'll map each one to the standard accessor its usage implies: getActivity() for i(), getContext() for s(), and getString() for L(). I could instead add small private helpers named i, s and L that delegate to those accessors. That would be less typing, but it keeps the unclear names for every future reader. I'll keep the method bodies otherwise untouched: the same getApplicationContext() hops, the same service names, and the same ordering, where hasIrEmitter is assigned before the click listeners can unbox it.

On edge cases: getActivity() and getContext() return null when the fragment is detached. That is no worse than what the current calls imply. The init methods and the emitter check run during view creation, when the fragment is attached. The send paths run from click handlers on the fragment's own views, so the host should be present there too. I'm not switching to requireActivity(), because that changes the failure mode and isn't what this cleanup is for.

The same substitution is needed in the sibling fragments, which use the identical pattern for their toasts, service lookups, animations and emitter checks. IrRemoteFragment3 also overrides B0 and k0. From their bodies, these are onDestroyView and onCreateView, so they get those names, or the framework probably never calls them. The fragments not yet reviewed still need a check for the same helpers.

A test should pin down the following. The module builds. On a device without an emitter, pressing a button shows the R.string.toast text. The view flipper still fades when paged. hasIrEmitter is non-null before the first click.